UI and game objects each fetch the engine's vertex buffer manager through a different accessor. This panel uses GameActivity.getVbo(). Others use GameManager.getVertexBufferObjectManager(), GameManager.getVbom(), or GameActivity.getVbo(). Having three names for one shared resource makes the code harder to read. It also makes it unclear which accessor is authoritative, and it invites drift if one of them ever returns something different. Every sprite, text and button that is built should get its vertex buffer manager from one accessor on GameManager. Behaviour and layout stay exactly as they are.

This panel builds its children in the constructor and in refreshLevels. The children are the level sprites, the gear holder and gear, the description text, the buy button and its price text. Each one takes its vertex buffer manager from GameActivity.getVbo(). Other classes get the same thing through GameManager.getVertexBufferObjectManager() or GameManager.getVbom(). That gives three accessors with three spellings. Each one is probably a thin wrapper around the same engine object, though I still need to confirm that before I remove any of them. Otherwise a hidden difference could change which buffer manager a sprite is bound to.

The project is settling on a single GameManager.getVertexBufferManager(). I am routing this panel through it so that GameManager owns access to engine resources and the activity does not. I could keep GameActivity.getVbo() and point the rest of the code at it. I am not doing that, because most callers already go through GameManager, and tying sprite construction to the activity couples rendering objects to the Android lifecycle class. I am also leaving every other argument untouched: positions such as 460, 61 and 78, textures, fonts, and the strings "0123456789" and the description text. The only intended difference is which accessor provides the manager.

This is a rename across many files. Besides this panel, TankSelectItem, AmmoPackItem, SpritePool, ShotEffect, Tank and TankIconView all need the same switch, and probably more classes that construct sprites do too. Once every caller has moved, the old accessors can go. That includes getVbo on GameActivity and the getVertexBufferObjectManager and getVbom methods on GameManager. I should search the whole project for each old name before deleting anything, since a missed caller would fail to compile. One thing to watch is construction order. The new accessor must return a non-null manager at the point the panel is built. That means GameManager has to be initialised from the activity before any of these constructors run, which is probably already true for the classes that used GameManager's accessors.

A build that compiles proves the old names are gone. Beyond that, a test should pin down that GameManager.getVertexBufferManager() returns the same instance that the activity's engine uses. A smoke run should then open the upgrade screen and check that the level icons, the gear, the description and the price on the buy button still render in their usual places.